When the caption/language rewriting parses a master playlist line, it drops attributes. A CLOSED-CAPTIONS=NONE part disappears entirely. A GROUP-ID whose quoted name has characters like dots or hyphens, such as "subs-en.1", also disappears. Every attribute should survive on the line, and quoted group names of any form should get the CDN suffix, so merged multi-CDN playlists stay valid.

Right now, for any split part that mentions one of the group-reference attributes (GROUP-ID= and the others in that check), the loop searches for a quoted value. The pattern only accepts letters, digits and underscores. If there's no match, nothing is appended at all, which is what the existing comment admits. So CLOSED-CAPTIONS=NONE is silently lost. A name like subs-en.1 is lost too, because the pattern can't match across the hyphen or the dot. I'll widen the capture to any run of non-quote characters, so every quoted name gets groupNumAppend. I'll also add a fallback branch that appends the part unchanged. That branch uses the same newline-versus-comma ending as the matching branch.

An alternative is listing allowed punctuation in the character class, but that just moves the failure to the next odd name. One thing to watch: replace(m.group(2), ccGroup) substitutes every occurrence of the name within that part, which stays the case. Tests should pin down that a NONE part stays as the final attribute with a trailing newline. They should also check that "subs-en.1" becomes "subs-en.1_2" while TYPE and NAME pass through.